The Mind Fuel overview is missing pieces it needs to render: its columns and rows cannot pick up their alignments under the names they read. Its columns should start-align and its rows should centre items vertically, so the balance, badge and refill hint line up properly.

ComposeKeys holds alignment constants under several names. Column alignment has COLUMN_ALIGNMENT, H and HORIZONTAL_ALIGNMENT, all START. Row alignment has rowAlignment and ROW_ALIGNMENT, both TOP. The Mind Fuel overview code reads horizontalAlignment and verticalAlignment, and neither name exists yet. Its rows (icon, amount and badge; the refill hint) are meant to centre vertically rather than use the row default of TOP. So I add horizontalAlignment as START, matching a Column's default, and verticalAlignment as CENTER_VERTICALLY. I keep them as plain constants beside the existing aliases instead of pointing the overview at rowAlignment, because that would top-align the rows.

The overview needs more than this one file. It also needs a centred box alignment for the currency icon, a painter icon with an unspecified tint, a themed background, the full and pending icons, a highlight colour, a value text style, string concatenation for the percentage, and the recovery boost line. A test should check that horizontalAlignment equals START and verticalAlignment equals CENTER_VERTICALLY, and that the existing row constants stay TOP.